The radio choices parsed from a posting form's pages are stored in a type meant for posting details, with the input's name in a field called description and its value in one called url. That misleads anyone reading or testing the flow. Choices should use clear, honest field names.

Today getRadioOptions in PostFormPage builds PostingDetails objects. The "bypass this step" option comes first, then each radio input follows, and its label is cleaned up as the title. The doc comment there has to explain that description holds the input name and url holds its value. PostSelectionActivity filters these objects and then posts description/url as a KeyValue. The adapter casts activity.items entries to PostingDetails just to read title. I would rather give these choices their own small type with title, name and value than rename fields on PostingDetails, because other code probably uses that class for real posting data, and that still needs a look. The regex capture variables also become name/value/label.

The lists are raw ArrayLists and every reader casts its entries. If any producer still adds the old type, the compiler won't catch it, and it fails at runtime with a ClassCastException. So the parser, the activity's filtering and openPostItem, the adapter, and both test files all have to switch together. ParsersTest should pin the bypass option and the last two options as title|name|value. AccountPostTest should cast the adapter items to the new type when it looks up and checks titles.